The routine that breaks a string into lines for a given pixel width misbehaves. Each line keeps the character that pushed it past the limit, so lines come out wider than allowed, and long text can need more lines than the precomputed array holds, which then fails. The file-size formatter also returns "" in locales that use a comma as the decimal separator. Lines should fit the width, and sizes should format in any locale.

In the line splitter, the loop widens the candidate range from start to end and, once paint.measureText exceeds maxWidth, cuts at subSequence(start, end). That range is the one that just overflowed, so every emitted line is one character too wide. I want to cut at end - 1 and restart from there. A single character that is itself wider than maxWidth would then give an empty line and no progress, so the cut also requires end - 1 > start. In that case the range grows by one more character and the oversized glyph ends up alone on its line. The array is sized as ceil(width / maxWidth), which assumes completely full lines. Lines that break early can need more slots, so before each store, when i + 1 reaches ret.length, I grow ret with Arrays.copyOf to i + 2. That leaves room for the current line plus one more, probably for the trailing remainder that the end == length branch writes. I still need to check that branch and how callers deal with null tail slots.

In the size formatter, df.format can produce a locale-specific separator, and new Double(retVal) then throws, which the catch turns into "". Parsing with the same df keeps format and parse consistent, and converting the result to double still drops trailing zeros. Tests should check that no line is wider than maxWidth, that there are no empty lines when one glyph is too wide, that long text needing many lines does not overflow the array, and that 1610612736 bytes gives "1.5" under a comma locale.